In the installation ID generation, the local variable holding the SHA-1 hash of the identifier source is called `gid`. The name hides what the value is and makes the ID-building code harder to follow. Rename it for clarity, with the produced ID unchanged.

The generator packs bytes into a ten-byte array, hex-encodes it as `objectID`, and hashes `identifierSource.getValue()` with SHA-1 via `LogUtils.computeHash`. The ID is formatted as three slices of `objectID` (0–12, 12–16, 16–20) followed by the first 12 characters of the hash, all upper-cased with `Locale.US`. The hash sits in a variable named `gid`. That name doesn't say where the value comes from, and the comment right above talks about "the first 12 hash chars". I'm renaming it to `sourceHash` so the name matches that comment and its source.

This is a purely local rename. The variable is used only in its declaration and in the `substring(0, 12)` call inside the format, so nothing outside the method is affected. The format string, the slice bounds, the hash algorithm and the upper-casing all stay as they are, so the generated `installationId` is the same. Any existing test on the ID format should pass as before. A check that a fixed identifier source still yields the same ID would confirm it.